The notification listener service sets notification category IDs as bare numbers: 4 for messages and the default, 1 for incoming calls, 2 for telecom/missed calls, 5 for reminders and calendar, and 6 for email. Readers have to guess what each number means, and a wrong digit would slip through review unnoticed. The category assignments should use the named category IDs that the notification message bean already defines, so the code reads clearly. What gets sent to the device must not change: every notification must end up with the same category ID as it does today.

Right now the listener builds a NotificationMessageBean with a default category ID of 4. It then picks a category from the Android notification category. CATEGORY_MESSAGE gives 4. CATEGORY_CALL gives 1, but only when the package name contains "incallui". CATEGORY_EMAIL gives 6 and CATEGORY_REMINDER gives 5. After that the package checks run and override the result: a telecom package gets 2, and any package whose name contains "calendar" gets 5. The two call-related removal paths near the end of the file also build beans with a trailing 4. Every one of these is a raw int, and only the nearby comment hints at what each stands for.

The problem is readability and fragility, not behaviour. The bean probably already has named constants for these categories. I plan to use CategoryIDSocial, CategoryIDIncomingCall, CategoryIDMissedCall, CategoryIDSchedule and CategoryIDEmail. They need to map to 4, 1, 2, 5 and 6 for nothing to change, and I still need to open the bean and confirm each value before swapping. Using the bean's names, rather than adding a local set of constants or an enum in the listener, keeps one source of truth next to the field they describe. A local copy could drift from the bean.

The swap has to preserve values exactly. So the order of overrides stays as it is: the category switch first, then the telecom check, then the calendar check. The early return for incallui packages also stays. Telecom missed calls stay at the missed-call ID, and calendar apps that post CATEGORY_EMAIL still end up at the schedule ID because the calendar check runs last. I am leaving the other literal argument, 26, untouched. Its meaning is a separate question, and naming it is outside this change. The explanatory comment that lists the numeric IDs can stay, since the numbers it quotes remain correct. It may be worth rewording later to use the names.

The removal paths in the call-ended and call-related handlers build a bean only so that dealRemoveNotification can match an existing entry, presumably by id. Changing their default category from 4 to CategoryIDSocial keeps them identical to what they are now. Any matching that might look at the category ID is therefore unaffected. I don't expect other callers to need changes, because the bean's constructor and setter signatures stay the same.

A test should pin down the final category ID for each path. That means message gives 4, an incallui call gives 1 before the null return, email gives 6, and reminder gives 5. A telecom package should give 2 regardless of category, and a calendar package should give 5 even when it posts an email-category notification. The removal beans should carry 4. The test should also assert each named constant's numeric value, so that any later edit to the bean that silently changes the wire values fails loudly.